AppLogger and WebAppConfig are imported from many different package paths across the codebase: app.logging, app.log, app.logger, logger, log, app.config, app.web, web. Each should live in one canonical package so that imports are consistent, the build resolves to a single definition, and future code has one obvious place to import from.

Right now this JS bridge class imports AppLogger from app.logging and WebAppConfig from app.config. Other files reach the same-named classes through app.log, app.logger, logger, log, app.web and web. Some neighbouring helpers are also split this way, such as StackTraceFormatter under app.log and app.logging. That scatter makes it unclear which definition is authoritative. I'm settling on a top-level logging package and a top-level config package and pointing every consumer there.

This is a pure import rewrite. Call sites like AppLogger usage in the bridge stay untouched, so the classes must keep the same names and members in their new home. I could leave aliases or typealiases in the old packages, but that keeps the ambiguity alive, so I'd rather move everything at once. The other siblings in app.config, such as BrandMappings and GradeIconMapping, stay where they are. One file still imports log.format alongside the moved AppLogger, and that probably needs a look. There are no behaviour changes to test. A clean compile across all modules is the real check, along with a search confirming no stale imports of the old paths remain.